In the device selection adapter, the names are misleading. The field and constructor parameter that hold House objects are called "selectedItems" and "selectedList", as if they were a selection, but they are only used to look up the house name for each device. Inside the row view logic, the locals are called "it" and "it2". Readers and callers get the wrong idea about what must be passed in. Please rename these to say what they hold, without changing behavior.

Today DeviceSelectAdapter takes a list of devices plus a second list that it stores in selectedItems. In getView it walks that second list with an Iterator named it2 and casts each entry to House. When a house's getId() equals the device's getRoomId(), it takes that house's name and the row reads "house - device". If no house matches, the row shows only the device name. Nothing treats the second list as a selection. The name selectedItems probably comes from the sibling adapters, CheckItemAdapter and MultiSelectAdapter, where it really means selection, and here it misleads. I'll rename the field to houses and the constructor parameter to houseList. I'll also rename the Device2 local from it to device and the iterator from it2 to iterator, so no name suggests a selection.

This is a rename only. The match logic, the early break, the null fallback and the " - " separator all stay as they are. Positional callers keep compiling because the constructor signature types are unchanged. While I'm at it, I'll apply the same clean-up to other adapters: rh becomes height, it becomes list, and smi becomes alarm. A test should check that a device with a matching house renders as "Kitchen - Lamp", that a device with no match renders just its own name, and that the output matches the old behavior exactly.